When a push message carries a notification payload whose title or body is missing, the officer messaging service crashes instead of handling it. Such messages should still be processed and shown with whatever fields are present, rather than bringing down the service.

Right now, whenever `remoteMessage.notification` is non-null, the handler force-unwraps `notification.body` in the debug log and both `notification.title` and `notification.body` when calling `sendNotification`. A sender that includes a notification block but leaves out the title or the body therefore triggers a null-pointer crash. The comment even states the assumption that the title and body must be non-null, but nothing enforces it. Data-only messages already take the `?: false` branch and are fine.

The fix is to pass the nullable values straight through and log the body as-is, which will print "null" when it is absent. That relies on `sendNotification` accepting nullable title and body. I still need to confirm that it does and that it handles a missing field sensibly. The alternative of skipping a message when a field is null would drop notifications that are otherwise valid. I'll reword the comment too. Tests should cover a notification with a null title, one with a null body, and a data-only message still returning false.